The payment countdown timer's final step, which formats the seconds and puts the built "Complete payment in HH:MM:SS" text on the view, is called by a different StringUtils helper name in each copy of the timer. This should be a single consistently named helper, so the timer code is predictable and easier to maintain.

Every copy of PaymentCountdownTimer does the same thing. It starts a StringBuilder with "Complete payment in ", appends hours and minutes via StringUtils.appendFormatted with "%02d" and a ":" separator, then handles the seconds. For the seconds, this file calls appendFormattedView, while the sibling copies call setFormattedText or appendToView. Judging by the arguments (format, value array, builder, text view), these are one operation under three names: append the formatted seconds and set the builder's text on the view. I am settling on appendFormatAndSetText, which says both halves of what happens. I am not reusing appendFormatted, because it takes a separator rather than a view.

Here I only rename the call; the arguments stay the same. StringUtils itself still needs checking, so that the new method exists and the old names are removed or no longer referenced anywhere. A test should check that the view shows "Complete payment in " with zero-padded hours, minutes and seconds joined by colons. The stray String.format calls that follow are left alone.